In RetrofitClient.createService, the local variable holding the service instance is named with a typo ("newServie"). The name is also misleading, because the value is usually a reused instance from the cache. It should read clearly so the caching intent is obvious to readers.

Right now createService looks up serviceCache under the key service.getName() + baseUrl. If nothing is found, it builds a service with createRetrofit(baseUrl).create(service), stores it, and returns it. The local variable for all of this is called newServie. That name is misspelled, and it is also wrong about meaning: on most calls the method returns an instance that already exists, not a new one. The Javadoc talks about one instance per service and host, so the variable should describe the cached value.

I'm going to rename the variable to cachedService and leave everything else alone. The synchronized modifier, the cache key, the unchecked cast and the return value all stay as they are, so behaviour is identical. The variable is local, so no other code needs to change. Existing tests should keep passing: the same service and baseUrl give the same instance, and a different baseUrl gives a separate one.